In the order-editing screen, the local variables that hold the fragment currently shown in the order container are named pedidoEstandarFragmentY and pedidoEmpFragmentY. The trailing "Y" means nothing, and the names do not say that these are the fragment instances currently in the container. Readers have to puzzle over them when they follow the validation and confirmation flow for standard and company orders. I'd like these locals renamed to something that says what they hold. Behaviour must stay exactly the same: the same fields are read, the same checks run, and the same dialogs appear.

In the save path, the activity looks up whatever fragment sits in R.id.pedido_container. It casts it to PedidoEstandarFragment when the standard tab is active, or to PedidoEmpFragment when selectedTab is 1. The comments note that each cast relies on selectedTab matching the fragment actually in the container. From the fragment it reads the trimmed text of etCalle, etZona and, for standard orders, etNumero, etBlock, etDpto and etReferencia. For company orders it reads etReferencia after etCalle and etZona. It builds an address string and then checks that the required fields are filled. The standard branch requires both street and zone, using trimmed length greater than zero. The company branch checks only street, using untrimmed length. After that it copies the fragment into a final local so the dialog callbacks can use it.

The problem is only naming. The locals pedidoEstandarFragmentY and pedidoEmpFragmentY have an unexplained "Y" suffix and look like typos or leftovers. They sit right next to finalPedidoEstandarFragment and finalPedidoEmpFragment, so it is unclear whether these are different objects. I'll rename them to currentEstandarFragment and currentEmpFragment. That states what they are: the fragment currently in the container for that order type. It also keeps them clearly separate from the final copies. I considered dropping the intermediate local and making the lookup result final directly. That would also simplify the code, but it touches the dialog wiring and goes beyond a rename. The existing comment about the final copy existing for the callbacks explains that pattern, so I'm leaving the final locals and their names as they are.

The scope is each usage within its branch. In the standard branch that means the lookup, the six getText reads, the two length checks and the assignment to finalPedidoEstandarFragment. In the company branch it means the lookup, the three reads, the street length check and the assignment to finalPedidoEmpFragment. Each local is declared inside its own block, so the rename cannot collide with other names in the method. I should still check with a search that no other reference to the old names remains further down inside the dialog callbacks. If one did, the code would fail to compile, which would at least make it obvious.

The edge cases stay exactly as they are. The standard branch keeps trimming before its length checks. The company branch still checks etCalle without trimming, so a street of only whitespace passes there but not in the standard branch. That inconsistency is documented in the comment and is not something a rename should change. The ClassCastException risk, if selectedTab ever disagrees with the container contents, is also untouched, because the cast expressions are identical.

Nothing else in the project should need to change. These are method-local names, not fields or public API, and no resources or layouts refer to them. The comments above each lookup describe the cast rather than the variable name, so they stay accurate.

Tests would only need to confirm that behaviour is unchanged. With the standard tab active, an empty street or zone should produce its own message. Filled fields should produce the confirmation message built from R.string.text_confirma and the address. With the company tab active, only the street should gate the confirmation. A successful build is the main check, since any missed reference becomes a compile error.